On the one-key login screen, several failures end silently. When the login call fails, or registration fails with any error other than "account already exists", the user sees nothing and is left stuck on the screen. When setting the profile on the Easemob (环信) side fails, the flow simply stops. Users should see why login failed, and a profile-info failure should not block entering the app. Leaving the screen should also stop auth callbacks from still reaching it.

Right now the login callback's failure branch only calls `DemoDbHelper...closeDb()`. In the register callback, error 203 is handled by calling `login(userName, "123456")` and every other error code is dropped. The Easemob profile `onError` is empty, so a failure there leaves the user sitting on this activity without ever reaching `MainActivity`. These callbacks probably arrive off the main thread, so any toast has to go through `runOnUiThread`. I'll show `showShortToast` with `errorInfo` in the login failure branch, and with `e.getMessage()` for the non-203 register errors. The profile step is only decoration after a login that already worked, so showing an error there would be wrong. I'll log the failure with `LogUtils.e` and continue the way the success path does: set `ConstantsIM.LoginClearHistory`, call `goMain`, post `EventNoticeBean(12290)`, then `finish()`. I still need to check that this matches the success branch exactly.

I'll also override `onDestroy` to clear the auth listener on `mPhoneNumberAuthHelper`, guarded against null, so SDK callbacks don't hit a destroyed activity. A test should check that both failure paths show a toast, that 203 still retries the login, and that a profile-info error still lands on the main screen.